Snackbar calls in GraphDetailsFragment and several response handlers pass a bare -1 as the duration. A reader has to know that this means a short snackbar. The calls should state the duration by name so the intent is clear and consistent across the app, with no change to what users see.

Both snackbars in GraphDetailsFragment's response lambda pass -1 as the duration. One shows the generic error_something_went_wrong text and the other shows the server's "message". One of the response handlers even carries a comment explaining that -1 is Snackbar.LENGTH_SHORT, which is a sign the literal is not self-explanatory. Because -1 is LENGTH_SHORT, replacing it with the named constant leaves the display time exactly as it is.

I could add a shared helper for "show short snackbar on root_parent", but that would change call structure in many classes for little gain. Swapping the literal for the constant is the smallest readable fix. I'll do the same in the sibling handlers, including the one that attaches to the nav_drawer, and drop the explanatory comment since it is no longer needed. There is no behaviour to test beyond a build. Other -1 literals passed to Snackbar elsewhere in the project still need a search.